The Google Fit / Health Connect tests check the settings dialog, but they say nothing about the two screens that come after it. One is the Google Fit connect flow after the user accepts sign-in. The other is the Health Connect completion screen. What is wanted is coverage showing three things. An accepted Google Fit sign-in turns the "Google Fit is open" preference on. The stored user profile survives both screens. The completion screen shows its tip and description text, and its done button closes it. Without this, a regression that wipes the profile or drops the sign-in state would go unnoticed.

The existing test class drives the Health Connect dialog through Robolectric. It clicks the OK button in the decor view and checks that the settings intent with HealthConnectManager.ACTION_HEALTH_HOME_SETTINGS is started and the dialog closes. Nothing exercises GoogleFitActivity's sign-in result path. Nothing exercises HealthConnectCompleteActivity either. Nothing checks that the persisted user profile is left alone by these flows. Both screens touch user state, so the profile and the GOOGLE_FIT_IS_OPEN flag are the things worth pinning.

I need a known profile in the database before each scenario. I'll write a small helper that runs a blocking write on DatabaseHolder.db. The helper first deletes every UserInfoModel using a TRUEPREDICATE query, then copies in one model with a given name. Clearing first matters. Otherwise leftovers from other tests could make the "exactly one profile named Runner" assertion pass or fail for the wrong reason. Querying back and mapping to names lets me assert on a plain list, which gives a readable failure.

For the sign-in test, I set SpUtils GOOGLE_FIT_IS_OPEN to false so the true I expect afterwards really comes from the flow. Then I build and show GoogleFitActivity and click btn_google_fit. I take the next activity started for result and feed it back with RESULT_OK and a null data intent. A null intent is an edge case the activity should tolerate, so I want it exercised. After idling the main looper, in case the activity posts work, I assert the flag is true and the profile list is still just "Runner".

For the completion screen, I assert three things. tv_tip carries the health_connect_complete_tip string. tv_description is shown. The profile is intact. Then clicking btn_done should leave the activity finishing. I'll need imports for UserInfoModel and DatabaseHolder. The existing Activity, Looper and assertTrue imports probably already cover the rest, but I should confirm.